The home screen test that taps the "Smart Phone X1 64GB" hot item is brittle. It requires the very last analytics record to carry groupid=hot. If another event gets logged after the click, the test fails even though the click was tracked. It should only check that such a record exists.

Right now the test takes the list from AnalyticsTracker.getInstance().getRecords() and asserts that its final element contains "groupid=hot". That ties the test to the order in which events are logged. Tapping the item launches an intent, and it may also produce other tracking events, such as a page view or an exposure record. If any of those lands after the click record, the last entry is not the click and the assertion fails even though the behaviour is correct. An empty list would also throw instead of failing cleanly.

I'll replace the check with a stream anyMatch over the records that looks for "groupid=hot". This drops the temporary list variable. It also makes an empty list simply fail the assertion. The trade-off is that a stale hot-group record from an earlier step could satisfy the check. Whether the tracker is cleared between tests probably deserves a look. The intent data, extras and target assertions stay as they are.